When the app runs under our Robolectric host, a new process starts with only its launcher activity and the services the app itself starts. On a real device, Google Play services also create the app's push service in each new process, so that service never runs here. Incoming pushes, and the behaviour that depends on them such as incoming calls, cannot be exercised. The host should bring up that push service in every process it starts, as a device would.

Today the per-process setup in AppHost points external storage at the shared location and then stops. Services run only when the app's own code calls startService, and those are drained through runStartedServices. Nothing stands in for Google Play services, which on a device create the service declared for com.google.firebase.MESSAGING_EVENT. So the app's Firebase messaging service is never constructed, and anything it sets up on creation is missing in the host. I could hard-code the service class, but resolving the intent against the manifest is closer to what the system does. I limit the query to the app's package with setPackage and loop over every match, so the host follows the manifest if the declaration changes. Each match is started with an explicit class name taken from its serviceInfo. Then runStartedServices runs them the same way as app-started services.

Edge cases: if the manifest declares no such service, the query returns nothing and setup goes on unchanged. This runs once per new process, which the class comment does not yet say, and I am updating that comment to say so. A test should check that after a process starts, the messaging service has been created and its onStartCommand has run. Related call-handling code, for example where VoIPService marks isIncomingCall, probably needs a look too, since incoming-call flows now become reachable.